The recitals test that taps "Morning Aarti" and expects the video player to start playing is flaky. The recital is a short tone, and the host's audio output takes it immediately. The player can therefore play it to the end and rewind before the test ever polls whether it is playing, and then the test times out even though playback worked. The test should reliably detect that playback began, however briefly. It should still check that the tap opens the video player screen with a URL ending in files/recitals/72.wav.

Today the test taps the cell, calls settle(recitals) to get the launched Activity, and asserts it is a VideoPlayerActivity whose intent carries the expected VideoUrl. It then waits with waitFor(playerOf(player)::isPlaying). That is a poll of current state. The tone is short and is consumed at once, so playback can start, finish and rewind in the gap between the screen coming up and the first poll. isPlaying is then false forever and the wait fails. The cause is observing a transient state by sampling it.

I want to record the transition instead. A Player.Listener with onIsPlayingChanged sees every change. It has to be attached before playback can begin, and settle() probably drives the activity all the way through its lifecycle, which leaves no window to attach it. So I check the started intent with shadowOf(recitals).getNextStartedActivity(), asserting the component class name and the VideoUrl suffix. Then I build the activity myself with Robolectric.buildActivity(VideoPlayerActivity.class, opened) and call only create(). This assumes the ExoPlayer exists after onCreate but does not play until a later lifecycle step, which is worth confirming in VideoPlayerActivity. After attaching the listener I drive start, postCreate, resume and visible. An AtomicBoolean set via compareAndSet(false, isPlaying) latches the first true and ignores the later false when playback ends. waitFor(played::get) then passes no matter how fast the tone finishes.

The imports need Player, ActivityController and AtomicBoolean. Nothing else in the file has to change. The test now pins down that the tap starts VideoPlayerActivity with the right URL, and that playback actually began at some point.